Some test comments start with labels like "J1:", "J2:" and "J3:". The code does not explain them, and they make readers hunt for a list that isn't there. The comments should just describe what each test checks, with no unexplained prefixes.

In ReportSaveWorkerTest, the comments above savesEntriesFromAppWiring and cleansFromAppWiring begin with "J1:" and "J2:". The matching comment on uploadsFromAppWiring in HttpReportUploadHandlerTest begins with "J3:". Nothing in these test files says what the labels mean, and they seem to number a sequence across files. A reader would look for a spec or index to resolve them. The rest of each comment already says plainly what the test covers: writing files past the trigger size and on stop, startup cleanup of .tmp leftovers and old files, and the upload round that ends in deletion.

I will drop the prefix and start each sentence with a capital letter. I won't try to explain the labels anywhere else. The wording that follows them is good, and the tests stand on their own. No behavior changes, so no test assertions need to change. I should still search the project for other "J" labels so that no stray ones are left behind.